Any screen holding the shared registration delivery man can currently overwrite its registration entity directly. Writes should go through the delivery man itself, so that the one registration the register screens build together changes only in a controlled way and data from earlier steps is kept.

Today this step's handler assigns `deliveryMan.registerEntity` directly. The new value is a `copy` of the current entity carrying the English and Arabic names, the mother's names and the gender from `state.value`. In `RegisterDeliveryMan` I am making the `registerEntity` setter private. That keeps the public read but stops outside classes from replacing the entity, so this assignment will no longer compile. I am switching it to `deliveryMan.setRegisterEntity(...)` with the same `copy` expression. I still need to confirm that a public `setRegisterEntity` really exists on the delivery man and does not clash with the private setter.

I could keep the public `var` instead, but one write point on a per-activity object is the purpose here. That object is now also shared with `PicDocumentViewModel`. Keeping the `copy` matters because fields this step does not list, such as `stepNumber` and data from other steps, must carry forward. A test should check that after this step the name and gender fields are updated and the other fields are unchanged. It should also check that another view model holding the same delivery man sees the result.